When a device reports its list of mobile icons, the live view turns each icon name into an entry in the bottom-bar button array. Today those entries are generated resource ids. Those values are not fixed numbers and can differ between builds. Other code that reads the array probably expects the fixed numeric button codes. The result can be bottom-bar buttons that are missing or wired to the wrong action. Each recognised icon name (Record, Preset, AutoPan, zoom, focus, PTZ, Privacy, HA, AutoMove and the rest) should produce its fixed numeric button code. The conditions for each button should stay as they are.

Inside the loop over `buts`, each recognised icon name writes one value into `tempBBarBtnArr[cnt++]`. The value is currently an `R.id.mbb_*` resource id. A few names also set flags. Preset sets `o.SupportPreset = !o.GuestFlag`, Privacy sets `o.myPrivacy`, HA sets `HAFlag`, and IRIntensity only sets `o.myIRIntensity` and takes no slot. Some entries depend on state: S-/S+ need `o.mySlowShutter`, Privacy needs `o.SuperFlag`, and AutoMove needs `!o.GuestFlag`. Any unknown name is logged as "UnUsed MobileIcon".

The trouble is what gets stored. Generated resource ids are build artefacts. They are not a stable contract, and in some build setups they are not even compile-time constants. The array is probably matched later against a fixed set of numeric button codes, through a switch, a lookup or stored layout data. If so, storing resource ids means buttons fail to match. So each entry should hold the button's fixed code. Record is 2022, Preset 2012, AutoPan 2013, Z- 2010, Z+ 2011, LED 2005, IRControl 2004, S- 2015, S+ 2016, ShutterLevel 2023, AlarmOut 2019, FaceDetect 2014, VAFR 1999, SZ 2008, AutoTracking 2006, SZ_10 2007, FocusNear 2017, FocusFar 2018, FocusAssist 2025, DPTZ/iDPTZ 2009, ePTZ 2020, Privacy 2021, HA 2024 and AutoMove 2027.

The code points to two other options. One is to keep `R.id` and convert to codes later. That leaves the array holding unstable values and pushes the mismatch onto every reader. The other is to put named constants in `TypeDefine`, which this class implements. That would read better, but it reaches past this one file. Writing the codes directly here keeps the change to this file while still giving every reader the fixed numbers. I must copy the numbers carefully, because a wrong digit fails without any error.

Edge cases need care. DPTZ and iDPTZ must both still map to 2009. IRIntensity must still not increase `cnt`, or every later slot moves along by one. The slow-shutter, SuperFlag and GuestFlag conditions, and the side effects on `SupportPreset`, `myPrivacy` and `HAFlag`, stay exactly as they are. Only the stored values change. Unknown names must still fall through to the log. No two names should share a code except the DPTZ pair.

Other places still need a look. The comment mentions an else branch that runs when the device sends no icon list at all. If that branch fills the same array with `R.id` values, the two paths would store different kinds of value and must be made to agree. The code that reads `tempBBarBtnArr`, such as click handlers, visibility setup and any layout storage, has to compare against these same numbers. I need to confirm that nothing still maps them back to views by resource id.

A test should pin down the exact code for each icon name. It should check that IRIntensity adds no entry while setting `myIRIntensity`. S-/S+ should appear only when `mySlowShutter` is true, Privacy only with `SuperFlag`, and AutoMove only when not a guest. Preset should set `SupportPreset` to the inverse of `GuestFlag`. Both DPTZ spellings should give 2009. Finally, `cnt` should equal the number of entries that map to a button.